The demo `main` in the async advertising client always targets a hard-coded server IP, so trying it against any other server means editing code. Its response handling also builds a rollback request for each banner it receives but never sends it, so rollbacks never reach the server. The demo should let the target address be overridden at launch, keeping the current default, and should actually send the rollback for every banner that comes back.

Today `main` puts the literal "10.0.0.20" under `AbstractAdvertisingClient.IP_PARAM_NAME`. To override it without adding argument parsing, I can read a JVM system property of the same name and fall back to that literal. The property is `advclient.ip`, and `IP_PARAM_NAME` probably holds that string, though I should confirm the constant's value. The port, timeout and watchdog values stay as they are.

In the response callback, a `RollBackReq` is built from the `BannerResp` with code -101. It is passed to `RequestContext.buildContext`, but the resulting context is discarded, so nothing is sent. I'll hand that context to `cli.sendRequest`. That call can throw `AdvertisingClientException`, and the callback cannot propagate it, so I'll catch it and print the stack trace. That fits a demo, and one failed rollback won't stop the others. One thing to verify is that `cli` is effectively final and visible inside the callback. The doc comment needs updating to describe the property override and the rollbacks. A check should confirm that the client connects to the address given by the property, or to the default when it is unset, and that the server receives one rollback per banner.